Form component types are compared as bare string literals such as "19", "18", "4", "11" and "12" across SignatureView and the form activities and fragments. Nobody can tell which component a number means, and a mistyped code fails silently. The type checks should read by component name.

In SignatureView, the constructor looks at questionType. If it equals "19", "18" or "4", it inflates danamicsignature_custom; otherwise it takes the other branch. The comment there warns that either layout must contain signature_pad, fl and clear_signature_btn. The same habit of comparing against raw numbers runs through MainActivity, StaffAccessData and StaffAccessDataFragment, so fixing only this file would leave things half done. I'll use one shared class of named String constants, ComponentTypes. The names are SIGNATURE_INITIALS, INITIAL_TEXT, RADIO_BUTTON, DATE_PICKER_DATE, DATE_PICKER_DATE_TIME, EDIT_NUMBER and so on. Every call site then imports and compares against that class.

The constants must stay Strings holding exactly the old codes, because questionType, getTag() and the bean type fields are still compared with equals. Behaviour shouldn't change at all. Here that means 19, 18 and 4 still get the signature layout and everything else takes the else branch. A test should pin each constant to its previous literal value.